The event bus identifies events with a type called `EventType2`. The name is unclear and its trailing number says nothing about what the type is for. I want the type renamed to something meaningful everywhere it is used, including the tests. Dispatch and listener behaviour must stay exactly the same.

Today every dispatch call, every `onEvent` override, and permission checks such as `hasPermission` refer to constants like `EventType2.CHECK_WHATSUP`, `LOGIN_FINISH` and `NOTIFICATION_CHAT_REPLY`. The presenters, `ChatController`, the FCM service and `EventBusTest` all import `app.events.EventType2`. The numbered name reads like a leftover, so anyone reading a listener has to guess what it stands for. I'll rename the type to `BusEvent` and keep it in `app.events`. This is a plain rename with no wrapper or alias, which keeps a single name in use. The constant names stay as they are, so event identity and the string forms the test records (for example "a:CHECK_WHATSUP:null") are unchanged.

The declaration itself, the `EventListener` and `EventBus` signatures, and every implementer have to move together, or the build breaks. Files I haven't touched yet probably still need updating. The existing test should keep pinning down that dispatch returns true when any listener handles the event. It should also keep pinning down that dispatch returns false when none does, or after the only listener is unregistered. Only the type name changes.